A few screens misbehave. When the main menu is rebuilt while offline, for example after rotation, tapping a button can leave the user on the menu. It should open the chosen screen straight away. On the web screens, a page that redirects stacks up "Loading, Please Wait..." dialogs, and one stays on screen after the page has loaded. When a certificate error comes up, the warning offers to continue and then loads the page anyway. The wanted outcome is that every loading dialog closes and the certificate warning only lets the user stop the load. Tests should cover all three cases.

In ListActivity, the ad readiness flags Fbflag, Amflag and Startflag are static, and so are the Facebook and AdMob interstitial fields. A load callback in one menu instance therefore sets a flag that the next instance also reads. If the menu is created online, the callbacks fire and the flags turn true. If the menu is then recreated offline, the new instance requests no ads, but the click handlers still see a true flag. They try to show an interstitial that belongs to the destroyed instance instead of calling Nextactivity. The journey tests hide this because their @Before resets the three static flags by hand.

Making the flags and interstitial fields instance members is the natural fix. The class comment already says the flags are set only by a network's load callback and cleared on dismissal or failure, and that only makes sense per instance. A lifecycle hook that resets the statics would also work. But it would leave the shared interstitial fields in place and would depend on callback order. Once the fields are per instance, the reset in freshProcess has to go, because it will no longer compile and is no longer needed. The StartApp adNotDisplayed callback should also clear Startflag and move on, so a tap never goes nowhere. The test builds the menu with setup, idles so the load callbacks run, goes offline, recreates it through the ActivityController, taps a5, and expects WebActivity5 as the next activity.

In WebActivity, onPageStarted assigns a new ProgressDialog to progressDialog each time and never dismisses the previous one. A redirect calls onPageStarted twice before onPageFinished. The finish handler then closes only the latest dialog, and the first one is orphaned. Dismissing any existing dialog before showing a new one is enough here. The test drives the WebViewClient taken from the shadow. It starts the page at screen.url, starts again at a second URL, finishes it, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.

The certificate error dialog currently has a positive "continue" button that calls sslErrorHandler.proceed(), and its message ends by asking whether to continue anyway. I want no path that calls proceed. The positive button becomes "OK" and calls cancel, and the message says the page cannot be opened securely. The negative "cancel" button already cancels, so both answers end up stopping the load. I do not want to rely on WebView's default behaviour, because the explicit dialog tells the user why the page did not appear.

For the certificate test, I pass a recording SslErrorHandler and an SSL_UNTRUSTED error for screen.url. I take the latest dialog as an AlertDialog, click BUTTON_POSITIVE, idle, and assert that the recorded answers are exactly "cancel ". That checks proceed was never called and cancel was called once.